The account, location and plan code paths in ApiClient no longer line up with the rest of the app. The session lookup calls a parser and reads a result field that the shared account UI code does not expose under those names. The location and plan builders construct model types that the view model and the location picker no longer use. The class should build and hand back the same session, location and plan objects that the rest of the app consumes, with unchanged request and parsing behaviour.

In the session case of ApiClient's operation switch, a missing token yields an empty AccountResult without contacting the server. Otherwise the code calls requestWithDefaults with GET on /v1/session and parses the JSON through AccountScreenContent.parseAccountInfo, reading `.account` from the result. The shared parser now lives as a top-level Kotlin function, parseAccountInfo. It returns an AccountResult whose Session is passed positionally, and ResultHandler reads that payload through the field `a`. So the Java call has to go through the file facade, AccountUiKt, and read `.a`. The null-token branch stays as it is.

The location and plan loops have the same kind of drift. pickBestLocation now takes a list of Location and reads `loadScore`, so the locations built here must be Location instances, not ServerLocation. The plan list likewise needs Plan instead of PlanInfo. I am only swapping the constructed type. Each constructor is still called with the same arguments in the same order: id, name, countryCode, status, host, port, the three load metrics and loadScore for locations, and the eleven plan fields ending in currency. I still need to check that the declared parameter order of Location and Plan matches, especially among the numeric fields, because a swap there would compile without complaint. Adding the import for AccountUiKt is the only other edit in this file. The view model and ResultHandler are being updated to the same names alongside it.

A test should pin down several things. A stored token produces a Session parsed from the response, and no token produces an empty result with no request. Each location keeps its loadScore, or null when the location object is absent. A plan keeps a three-character currency and gets null for any other length.